Images with rounded corners sometimes show up with the wrong rounding. An image loaded with one corner radius, or with only some corners rounded, can reappear elsewhere rounded differently, as if the image cache treats every rounded-corners request as the same. Two requests should count as the same image only when both the radius and the set of rounded corners match, so each screen shows its intended shape.

The rounded-corners transformation is probably a Glide-style transformation, and Glide decides whether a cached result can be reused from the transformation's equals, hashCode and disk cache key. My guess is that these are currently missing or ignore the radius and the CornerType, so a 4-pixel ALL transform and an 8-pixel or TOP transform look identical to the cache. The first one loaded then gets served for all of them. I need to open RoundedCornersTransform and confirm what it does today before changing anything.

The fix is to make identity depend on both constructor arguments. equals compares the radius and the corner type. hashCode combines the same two values. If the class writes a disk cache key, that key also has to include the radius and the corner type, otherwise the memory cache would be right and the disk cache would still mix images up. I also need to check any other field that affects the drawn output, such as a margin or diameter, and include it too. A test in the existing util rules class should pin three cases: two transforms with the same radius and ALL are equal, a transform with a different radius is not equal, and a transform with the same radius but TOP is not equal. That covers each dimension separately.